Several Robolectric tests start a fake backend in setup with `IdlTestServer.start()` and stop it in teardown with a direct `server.stop()`. The live-room more-menu view model test should be brought into line with the other suites: it should use the shared `AppServer` backend and the common shared teardown routine. That way every test tears down the same way and no test leaks server state into the next.

Right now `LiveControlMoreMenuViewModelTest` logs in as user 1001, starts an `IdlTestServer`, and builds a `FragmentActivity` through Robolectric. In `stop()` it tears down the activity, calls `server.stop()` directly, and then logs out. The other test classes in this batch (search, home feed card, sing, turntable and more) are moving from `IdlTestServer` to `AppServer` and from calling `server.stop()` themselves to calling `LoggedInHome.stop(server)`. This test needs the same change so that nothing still depends on `IdlTestServer`.

I'll change the field type and the `start()` call to `AppServer`, and import `LoggedInHome` from the home ui activity package. I'll keep the order of `stop()` the same: tear down the activity, then stop the server, then log out. That way the activity is gone before the backend disappears. I'm routing the stop through `LoggedInHome` rather than calling `server.stop()` because it gives every test one shared shutdown path. I still need to check what `LoggedInHome.stop` does beyond stopping the server. The existing menu assertions should pass unchanged.